The low-health warning sound in the LowHPTint module is broken in two ways. While health stays under the threshold it replays on every frame the red tint is drawn, and it plays far too loud, because the 1–100 volume setting is passed straight through instead of being treated as a percentage. The sound should play once each time health drops below the threshold, at the configured percentage.

In renderGame, the Post handler keeps only the FOOD element, so the tint is drawn once per frame. Whenever health (func_110143_aJ) is below threshold.value and playSoundWhenLow is on, it calls func_85030_a("random.orb", volume.value, 1.2f). So the sound fires every frame and takes the raw setting. The IntSave of 1–100, default 50, goes out as 50.0f, where a percentage setting should map to 0.5f. The volume fix is to divide by 100f. For the repeat, I'll add a transient boolean flag that is set after the sound plays and checked before playing. The module's settings use @ConfigProperty, so the transient marker probably keeps the flag out of the saved config, which still needs a look. The flag needs a re-arm point. The early-return condition mixes the FOOD check with the health check, so I'll split it, and the health-not-low branch clears the flag before returning.

Edge cases: health exactly at the threshold counts as recovered and re-arms. The flag only changes while FOOD events fire, so health changes while they aren't firing go unnoticed. The test's expected sound string changes from 50.0 to 0.5. It should also check that no sound plays on later ticks while health stays low, and that it plays again after health returns to 8 and drops back to 5.